The protocol parser and the classes around it are full of bare numbers. There are the 200 success status, the four-digit error "act" codes passed to the error listener, and the 1/2/3 message types that mark a chat message as sent, received online or received offline. Readers have to guess what each number means. The same values are repeated across files that must agree, so one mistyped number would break error reporting or chat display without any warning. I want each value to have a single named definition used everywhere. The numbers callers see must not change.

In the parser, the dispatch method checks `status == 200` before routing a response by its `act` string. Every other status goes to `handleErrorAct`, including the 0 that `optInt` gives when the field is missing. `handleErrorAct` is a long if/else chain that turns each act string into a literal integer: "findmembers" to 1401, "getfriendslist" to 1101, "singlechat" to 1002, "getkefu" to 1107, and so on. It then calls `mErrorListener.onError` with that type, the status, the message and a null bean. Further down, an incoming single chat message gets `setType(2)` when the act is "singlechat" and `setType(3)` otherwise, meaning an offline message. None of these numbers says what it means, and the same numbers appear elsewhere.

The real problem is coupling through literals. `ChatController` tests `getType() != 3`, `== 2 || == 3` and `== 1` to decide what to render and which layout to inflate. If the parser and the controller ever disagree on one of those numbers, received messages silently show up as sent, or they vanish. The 200 check is repeated in `HttpManager` and `FindMembersController`. `ImManagerProxy` hard-codes act 1001 with error codes 10001, 10002, 10004 and 10005, plus a 10000 ms delay. The error act codes are also part of the public contract with whoever implements `IErrorListener`. Right now that contract lives only as scattered numbers inside a method body.

I plan to pull these values into named constants. `IMConstant` already exists and is imported by `ImManagerProxy`, so the success status goes there as `OK_INT`, along with the valid-login delay. The per-action error types belong in their own `ImErrorAct` holder. The system error codes go in `ImErrorCode`, kept apart from the act codes because they are a different dimension of the `onError` call. The message types fit best on `ChatMessageBean` as `MESSAGE_TYPE_SEND`, `MESSAGE_TYPE_RECEIVE` and `MESSAGE_TYPE_OFFLINE_RECEIVE`, since they describe that bean's own field. I could turn the act chain into a string-to-int map, but that changes the structure and risks changing behaviour for no gain here. Replacing each literal one for one keeps the control flow identical and makes the change easy to review. An enum is also tempting, but `onError` and `setType` take ints, so int constants avoid touching the listener signatures.

The main edge case is value drift. Every constant must equal the number it replaces exactly, or listeners that switch on raw numbers will break. Some names are awkward, such as `ACT_SINGEL_CHAT` and `ACT_QUTI_GROUP`. Whether to fix their spelling is unclear. Callers who reference them by name would need to adjust, but the values themselves are what matter. If an act matches none of the strings, `errorType` keeps its initial value, and I leave that untouched. The parser's behaviour for missing status fields also stays as it is.

Outside the parser, `ChatController` needs its type comparisons and the `setType(1)` on outgoing messages switched to the bean constants. `HttpManager` and `FindMembersController` need the success check switched to `IMConstant.OK_INT`. `ImManagerProxy` needs its 1001 and 1000x literals and the post delay replaced. While touching the controllers, the `0xffffffff` backgrounds read better as `Color.WHITE`. Any remaining uses of these numbers elsewhere in the project still need a look.

A test should feed the parser a non-200 response for each act string and assert that the listener receives the same numeric type as before, for example 1401 for "findmembers" and 1002 for "singlechat". It should check that a 200 "singlechat" message is stored with type 2 and reaches `onSingleChat`, and that an offline one gets type 3 and reaches `onOfflineSingleChat`. It should also confirm that `ChatController` still renders types 2 and 3 as received and type 1 as sent.